The contact and sales-account search sources still depend on a cursor mapping method name and on in-house collection helpers that the rest of the code base is moving away from. The most visible case is a generic collection emptiness check that is being used on plain strings. These sources should move to the current cursor API and use standard string and predicate utilities. Search results must look the same, including how the subtitle falls back when a contact's title or company name is missing.

Right now every seeker source turns its query cursor into results through SafeCursor's map. That covers contacts, sales accounts, deals, tasks, appointments and documents. The SafeCursor method is getting a row-specific name, mapRows, so each call site has to follow it. Otherwise the build breaks. Here that means the sales-account path, which maps rows to contact_id through SortOrder, and queryContacts, which applies the ContactCursorMapper. The contact subtitle builder also calls CollectionEmptyCheck.isEmpty on companyName and title, which are Strings. That works, but the helper is meant for collections and reads oddly on strings. TextUtils.isEmpty is the Android check made for this case, and I switch to it rather than keep or widen the in-house helper.

The edge cases sit in the subtitle. TextUtils.isEmpty treats both null and "" as empty, so the title_at_company form is used only when both values are non-empty. If either is empty, companyName is shown as it is, and it may be null. I should confirm that the old helper behaved the same on null and empty strings. Probably it did, but it needs a look.

Sibling sources change alongside this one. The document source swaps PredicateHelpers.NotNullFilter for Guava's Predicates.notNull(), and the deal source moves from PipelineNames.forId to getPipelineName. Tests should pin down the subtitle in four cases: both values present, title missing, company missing, and empty strings. They should also check that sales-account ids still resolve to contacts by server id.